The add-bank request sends the wrong fields. AddBankInfoService.fetchbankdata still takes and forwards an account-holder name and a user code, but the add-bank API now expects the user's id, the bank name, the account number, the IFSC and an account type. Please bring the add-bank request in line with that field set, as the update-bank flow has been, so that bank details save correctly.

Right now fetchbankdata takes accountholder, bankname, accountno, ifsc and usercode. It passes them to generateRequestJSON, which builds a new AddBankInfo from them by position and hands it to RequestFactory.getFinalRequestObject. The update-bank service is moving to customer_id, bank_name, bank_account_no, bank_ifsc, type and bank_id. It drops the postal code, address and owner name. The add path should follow the same shape: the user's id first, then bank name, account number, IFSC, and a type in place of the user code. I'll rename the parameters in both methods to userId and type and keep the five-argument arity. That way callers only need to pass different values, not a different number of them. The comment says AddBankInfo's arguments go in by position, so I still need to check that the AddBankInfo constructor takes userId in the first slot and type in the last. If it doesn't, the JSON keys will carry the wrong values with no error at all.

Every caller of fetchbankdata also needs a look. The arguments are all Strings, so a caller still passing an account-holder name or user code compiles fine and quietly sends bad data. A test should build the request with distinct values and check that each value lands under the right JSON key.